The chat screen's code is hard to read because of misspelled and meaningless names. The message input field is called `sendcontetet` and the flag that stops the list from redrawing after a tab switch is called `changeed`. The refresh and load callbacks take a parameter named `b`, and the scroll listener compares the scroll state against a bare `0`. I'd like these names cleaned up so the code reads clearly and matches the naming cleanup under way in the other activities and adapters. Runtime behaviour must not change at all: character limiting, sending, tab switching and scroll-position restore should all work exactly as they do now.

The activity keeps its message input in a field named `sendcontetet` and a boolean named `changeed`. `sendcontetet` is wired up in onCreate and used in several places. The TextWatcher's afterTextChanged uses it to read the selection, to detach and re-attach the watcher, and to trim the text down to 100 characters. The send button's click handler reads the text to send from it, and the success branch after a send clears it. `changeed` is set to true when the user switches tabs and cleared in OnTaskDismissed when type is 2 and in onRefresh. onRefreshView checks it so it skips showview while a tab change is pending. The names are typos, so anyone searching for "content" or "changed" won't find these fields. Nothing is broken functionally. The need is readability and consistency.

I'll rename `sendcontetet` to `sendcontentet` and `changeed` to `changed`. I considered a more descriptive rename such as `messageInput`, but keeping the existing field style, which is a lowercase purpose followed by a widget suffix like `sendbt` or `backiv`, keeps the change small and consistent with the rest of the file. Both fields are private, so every reference sits in this class. As far as I can tell that covers the field declaration, onCreate, the text watcher, the send handler, the post-send success path, OnTaskDismissed, onRefresh and onRefreshView. The Javadoc on onRefresh and the inline comment in the send-box click handler both mention the flag by name, so their text has to change with it or they'll point at a name that no longer exists.

In the scroll listener, `scrollState == 0` relies on a comment to explain that 0 means idle. Comparing against `OnScrollListener.SCROLL_STATE_IDLE` states the intent directly, and the constant's value is 0, so behaviour is unchanged. The comment can then drop the magic-number explanation and just say that on idle the position is saved for the current tab. That tab is `inposition` when type is 1 and `outposition` otherwise. The listener is already an anonymous OnScrollListener, so the qualified name should resolve. I still need to check that `OnScrollListener` is imported or otherwise reachable. The other activity in this cleanup uses the fully qualified `AbsListView.OnScrollListener` form, which is an option if the short name doesn't resolve.

The `boolean b` parameters on onRefreshView and onLoadView become `message`, matching how the same callbacks are being renamed in the shop activity. Java ignores parameter names for overriding, so the PullToRefreshBase interface contract is unaffected. Neither method body reads the parameter, so nothing else changes there.

The edge cases all sit in the text watcher, where it matters that only the identifier changes. The loop still deletes one character before the cursor while the trimmed length exceeds 100, and the cursor still ends at the trimmed length. The watcher must still be removed before deletion and re-added afterwards, or afterTextChanged would re-enter. I'll also leave the class name `MyChatAcivity` alone, even though it is misspelled. Renaming an Activity touches the manifest and any intents that start it, which goes beyond this cleanup.

For verification, the build should compile with no leftover references to the old names anywhere in the class. A manual or instrumented check should pin down the unchanged behaviour. Pasting more than 100 trimmed characters should show the toast and truncate the text. Sending should clear the field on success. Switching tabs should not redraw through onRefreshView until the flag is cleared. Scrolling to idle and switching tabs should restore each tab's saved first-visible position.